The app currently sends users who are not logged in to a screen called Activity_Login1, and the product detail screens build their image carousel with ScrollImgView1. This happens in the prescription details screen (Activity_CM_Anagraph) and in many other places. These numbered variants should no longer be the ones in use. Every "not logged in" path should open the standard Activity_Login screen, and the detail carousels should use the standard ScrollImgView. That way the whole app has one login flow and one carousel.

In Activity_CM_Anagraph, ScrollImgView1 is imported, the field scrollImgView is declared with that type, and in setup it is built with the activity and the scrollimg_rl view. There are two login gates, both checking UserHelper.userId.isEmpty(). One is the buy button listener that otherwise passes goodsId on to Activity_Distribution_Information. The other is the add-to-cart case in onClick. Both send an anonymous user to Activity_Login1. The problem is not a crash. It is that the app drifts between two login screens and two carousel classes.

The fix is to swap to Activity_Login and ScrollImgView throughout. I am assuming ScrollImgView takes the same constructor arguments, an activity and a root view, so the construction call keeps its shape. That still needs a look. If its public methods differ from ScrollImgView1, the later calls that feed images into scrollImgView will not compile. Adding a redirect inside Activity_Login1 would mean less editing, but it keeps the dead class alive and adds an extra screen hop, so I prefer a direct rename at every call site.

The same substitution is needed in Activity_Medicine_Details, Activity_DoctorInformation and DoctorInformation1, Activity_OtherUser, Activity_Article_Details, WoDeFragment, and the list adapters. Some of these import Activity_Login1 explicitly, and those imports must change too. A test should pin down that tapping add-to-cart or buy while userId is empty opens Activity_Login, and that the carousel still loads its images.